MainActivity has drifted out of step with the rest of the app. Its first-launch protocol dialog has the buttons backwards: tapping "agree" exits the app and leaves the flag set, while "disagree" clears the flag and carries on with startup. It should behave like HomeActivity, where agreeing continues and disagreeing exits so the dialog appears again next launch. The activity also still calls helper, adapter and pager methods by names that HomeActivity and the login and register presenters no longer use, so it needs to line up with them again to build and behave consistently.

The most visible problem is in the protocol flow. For a user who is not logged in and whose protocol flag is set, MainActivity builds a ProtocolDialog with setAgreeListener pointing at onProtocolConfirm and setDisagreeListener pointing at acceptPolicy. The comment above it describes that inverted behaviour as if it were intended: agree exits and keeps the flag, disagree clears it and continues. That is backwards from what a user expects and from HomeActivity. The path that runs when the flag is already clear is a useful reference, since it calls UMConfigure.init and presenter.fetchFonts. That is the continued-startup work acceptPolicy probably leads into, and it should only be reached after consent.

I could rename the two handler methods so the old wiring reads correctly. That would touch more code and still leave a confusing mismatch between the dialog's button names and what each handler does. Swapping which method each listener receives is the smallest fix, and it keeps onProtocolConfirm as the exit path. I also rewrite the comment so it says disagree exits and keeps the flag, agree clears it and continues, and that HomeActivity does the same. It is worth checking that acceptPolicy really clears the flag and that onProtocolConfirm finishes without touching it. Otherwise the swap only moves the bug.

The rest of the work is keeping MainActivity in line with names the rest of the project now uses. HomeActivity already calls ListRefresher.start, setSwipeBackEnabled(false) and pagerAdapter.notifyDataSetChanged, and it implements setPresenter(WeatherListener) where MainActivity still has onSelectionChanged. MainActivity should match all four. The presenters reach device helpers through DensityUtils, so MainActivity's import and its getSignatureMd5 call in showNoticeDialog move to that class, with the call's arguments unchanged. The pager call becomes setCurrentItem(1, false), still landing on index 1 with no animation. The setFullScreen(false) call becomes setSwipeBackEnabled(false), as in HomeActivity; what that call controls on BaseActivity still needs a look.

Edge cases to keep in mind: the logged-in branch skips the dialog and clears the flag, and that stays untouched. The fragment replacement in the event handler still removes and re-adds index 0 before notifying the adapter, so notifyDataSetChanged must rebuild pages correctly. That may depend on how the adapter reports item positions, which deserves a check. Any other implementers of the interface that used to declare onSelectionChanged probably need the same rename.

A test should pin down the dialog wiring. Tapping agree clears the protocol flag and continues startup without finishing the activity. Tapping disagree finishes the activity and leaves the flag set, so a relaunch shows the dialog again. Beyond that, a successful build and a launch that opens on page 1 confirm the renamed calls resolve.